On the password change screen, the live password strength check sends only the typed password. The backend cannot judge strength against the user's current policy without knowing which customer and which policy triggered the change. The check should carry that context, so that the strength feedback matches what the change will actually accept.

Right now the fragment maps the password field's text changes to strings, drops repeats with distinctUntilChanged, and passes each one to passwordStrengthRepository.check with nothing else. The fragment already needs a serialized policyViolationUserInfo argument, and that object holds hashCustomerId and policyHash. So the data the strength request is missing is already here. I'll use the repository's checkStrength with a PasswordStrengthRequestParams.Change built from the password and those two fields. I could instead store the customer and policy on the repository ahead of time, but a typed parameter per call keeps the repository stateless. It also keeps the change flow's request apart from other flows that probably use the same repository.

While I'm in the imports, I'll point Injector at dagger's AndroidSupportInjection through an alias. The existing call sites read the same, though I should check that the inject call still resolves. I'll also replace the duplicate BasePasswordFragment import with the params import. The user info is fixed for the fragment's lifetime, so keeping distinctUntilChanged on the text alone is still correct. A test should check that typing sends one request with the password, hashCustomerId and policyHash, and that typing the same text again sends nothing.